The sign-in flow's limited-access screen still builds its feature rows and apply button from the old `app.homeitems` icon objects and `app.ui.items.StringResourceItem`. It also passes a bare integer to `ColumnSpacer`. Other screens are moving to the shared `com.calmevel.ui` text and icon types and to `Dp`-typed spacing. This screen should do the same, so it compiles against the current UI component signatures and uses one consistent set of text, icon and spacing types across the app. The content, order and layout should stay as they are.

Today `limitedAccessScreen` is a `ColumnScope` extension. It puts a 24 spacer first, then three `RuleItem`s (international transfers, mada card, transaction limit) separated by `AppHorizontalDivider`, then a `FooterPrimaryButton` wired to `onApply`. Every title, body and button label is wrapped in `StringResourceItem`. The icons are `TransferIcon`, `CreditIcon` and `MoneyHomeIcon` from `app.homeitems`. The spacer takes a plain `24`. The same migration is going through other screens: `ManageCardContentActionMenu`, failed verification, withdraw, top-up, generate-code and the development notice all move to `StaqIcons` / `StaqImages`, all but withdraw move to `StaqText`, and generate-code and the development notice move to `.dp` spacings. This file has to follow, or it will mix two vocabularies and probably stop matching the updated component signatures.

The change is a mechanical swap. Each `StringResourceItem(R.string.x)` becomes `StaqText.Id(R.string.x)`, each icon becomes its `StaqIcons` counterpart (`Transfer`, `Credit`, `MoneyHome`), and the spacer becomes `24.dp`, which needs the `androidx.compose.ui.unit.dp` import. I'm not adding a local adapter or a typealias that would keep the old names alive. That would only postpone the cleanup, and the sibling screens are clearly converting directly. The old `app.homeitems` and `app.ui.items` imports can go once they are unused.

Order and structure must not drift. There are exactly two dividers, both between items, and none above the button, as the existing comment says. The trailing comma on the mada item is only cosmetic. I should still check that `RuleItem`, `FooterPrimaryButton` and `ColumnSpacer` now accept the new types, and that `StaqIcons` really maps each old icon to the same drawable. A screenshot or compose UI test should pin down the three rows in order, with their string resources and icons, the single 24.dp top gap, and the apply click reaching `onApply`.